Across the app's activities, fragment and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView, CardView or ProgressBar. These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is cleaner, warning-free lookup code with exactly the same runtime behaviour.

In Afterclicklast, inside the branch that runs when CheckNetwork.isInternetAvailable returns true, the five TextViews, the ImageView and the two banner LinearLayouts are fetched with findViewById and then cast by hand. Because findViewById infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers the redundant-cast inspection. The AdView setup and the addView/loadAd calls stay exactly as they are.

I'm dropping the casts rather than moving to view binding. Binding would change how every screen gets its views and would be a much larger edit than this cleanup needs. The inferred type comes from the declared field or local, so the fields txt1 to txt5 and img must keep their TextView and ImageView types. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same edit applies to the Cricket_adapter and News_adapter view holders, which use itemView.findViewById, to Nav_match, and to the bottomhome fragment, which uses rootView.findViewById and includes the final ProgressBar local. No behaviour changes, so a test only needs to confirm that each screen still inflates and finds its views without crashing.